Every view-model test that exercises repositories against an in-memory back office builds the same scaffolding by hand. Each one has an OkHttp interceptor that reads the request body and wraps the JSON reply in a response, a Retrofit instance pointing at a local base URL, one repository per API, and a private loop that idles the Robolectric main looper until a condition holds. The payment terminal test, the report print test, the settlement jobs test, the login test and others all repeat this. The copies drift apart and crowd out what each test actually checks. Tests should only say, per path, what the server answers and what was sent.

In ZalbeRaViewModelTest the server is an Interceptor. It pulls the request, copies the body into an okio Buffer to read it as UTF-8, and picks a JSON reply by path: upsert answers code 0, delete answers `deleteAnswer`, and anything else gets code 404. It then builds a 200 HTTP/1.1 Response with an application/json body. A Retrofit with a Gson converter wraps that client. UserRepository and ShopRepository are constructed from `UserApi`, `ShopService` and `OfflinePayApi` by hand, and a private `settle` idles the main looper for up to 10 seconds while sleeping 10 ms between checks. The only part specific to this test is the `when` on the path. The report print, settlement and login tests carry near-identical copies, and the report print test also builds a database.

I want one shared owner of this wiring in the data module, which is `com.fensaren.data.Repositories`. It takes a context and a lambda from request to reply string. The lambda returns only the JSON, and Repositories wraps it into the response. It exposes the repositories the tests need, such as `user` and `shop`. A request extension `sent()` returns the body text, and `settle` becomes a shared top-level function. An alternative is a JUnit rule or base class per module. But the tests live in different feature modules, and a base class would force inheritance on tests that already run under RobolectricTestRunner. A plain object plus two functions is lighter and keeps the per-test server readable.

Some details have to carry over. `sent()` must cope with a request that has no body, as the old `request.body?.writeTo` did. Each repository must keep being built from the same API interfaces, so the view model sees the same behaviour. `deleteAnswer` is a mutable field that the lambda reads on each call, so the lambda must be invoked per request and not captured once. The settlement test records requests in a synchronized list, which suggests the interceptor may run off the main thread. The shared helper should not add its own unsynchronised state. Repositories probably needs to build anything the report print test used, such as the database-backed repositories, lazily, so this test does not pay for them. That still needs a look when I write it.

After the shared helper exists, I rewrite this test and the other three shown to use it. I drop their okhttp, okio, retrofit, Looper and shadowOf imports, and the further files using the same pattern change the same way. ZalbeRaViewModel becomes `ZalbeRaViewModel(repositories.user, repositories.shop)`.

Testing stays behavioural. The existing test `terminalIsRegisteredAndRemovedForTheShopAndDevice` must still see an upsert and a delete recorded in `sent`, with bodies naming the shop and this device. An unknown path must still produce the 404 reply. The shared `settle` must keep the same contract: it returns once the condition holds or the time runs out, and it idles the looper a final time.